The hot-tag section on the mall search screen is wired to a click listener named for the search-history tags, even though it handles hot tags. The name misleads anyone reading or changing the screen. The listener's name should match the tags it serves.

Right now `MallSearchActivity` gives the `tl_hot` TagFlowLayout a `MallSearchHistoryTagClickListener`. That class's doc says it opens the product list for the tapped tag's keyword. The behaviour is fine, but the name says "history" while the layout holds hot tags. Recent tags already have their own `MallSearchRecentTagClickListener`, and there is a separate `MallSearchHistoryTagAdapter`, so the current name makes it look as if the listener belongs with that adapter.

I'm renaming the class, and its constructor with it, to `MallSearchHotTagClickListener`, which matches `MallSearchHotTagAdapter`. I'm keeping the class rather than merging it into the recent listener, because the code keeps each tag group's listener separate. In this activity, only the import and the `hotTagLayout` registration change. Any other place that still refers to the old name probably needs a search across the project. A test should check that tapping a hot tag still opens the product list for that keyword.